The AutoConfig flags behind the "other settings" form, plus the auto-chat toggle, have meaningless names (settingOne…settingFour, autoEnabled). Nobody can tell from the code which checkbox hides the target, blocks spam, keeps the map or auto-updates. Give them descriptive names without changing behaviour.

Today OtherSettings.commandAction copies checkbox indices 0–3 into AutoConfig.settingOne through settingFour. It then saves them as "true"/"false" strings under Strings.get(18). GameMenu reads records 2, 3 and 4 (plus one more) back into the same fields, and it also fills the checkboxes from them. The meaning only shows at the use sites. For example, settingThree stops GameScreen.reloadMap in refreshAutoMode, and settingTwo acts as the spam filter in ChatLog. From those uses the names become hideTarget, blockSpam, keepMap and autoUpdate, and autoEnabled, which drives the AutoChatTask loop, becomes autoChat.

This is a pure rename. The checkbox index order and the order of the saved record array must stay exactly the same, or stored preferences would load into the wrong flag. Every reference has to move together: AutoConfig's declaration, GameMenu, AutoChatTask, ChatLog (which probably uses the spam flag) and GameMenuTest. The existing tests should keep passing unchanged apart from the names. They pin the load round-trip (hideTarget, keepMap and autoUpdate true, blockSpam false) and the spam blocking.